The live channel EPG on the home screen mishandles programs that run past midnight. A late program whose end time is earlier in the clock than its start, such as 23:30 to 01:00, is treated as if it ended earlier that same day. It is then dropped as already finished while it is still airing. The displayed time range is also cut off incorrectly when the begin and end strings differ in length. In addition, a program's match state can carry over into the next entry. Overnight programs should appear when current or upcoming, with correct end times and labels.

Today, when a "parade" element starts, the factory parses end_time by prefixing mCurDate and converting with the "yyyy-MM-dd HH:mm:ss" pattern. It keeps the program only if mCurTime is below that end. For a program crossing midnight, the end lands on the morning of mCurDate, so an in-progress show is skipped. Separately, the "20:00-21:30" label truncates endStr using beginStr.length(), which can overrun or miss characters if the two strings differ. Also, match is only set to true inside the parade branch and never cleared there. A skipped program can inherit match from the previous one until parade_list closes.

My fix is to reset match to false at the top of each parade, then read begin_time alongside end_time. When end_time compares lexically lower than begin_time, I re-parse the end against the next calendar day. String comparison works because both are zero-padded "HH:mm:ss". It avoids parsing begin twice and is cheap. For the next day I use a small static helper with SimpleDateFormat and Calendar.add on DAY_OF_MONTH, with Locale.US so digits stay ASCII. That handles month and year rollover. If parsing fails it returns the date unchanged, which keeps the old behaviour rather than throwing. Both attributes are null-checked so missing values fall back to the same-day end. The label truncation switches to endStr.length().

Tests should cover a 23:30:00–01:00:00 entry with mCurTime at 23:45 of the same date; at present it is skipped, and with the fix it should match. Another case is 31 December rolling to January. Equal begin and end should stay same-day. Short end strings should give clean labels. A skipped program following a matched one should not be marked as matching.